MainTabActivity has several names that mislead a reader. The Runnable that refreshes the progress bar is called myThread, so it looks like a background thread even though it runs synchronously on the caller. The local variable that holds each tab view while its tag is set is called test. The parameter of setProgressStatus is a bare i. The variable for the current child in TalvirenActivityGroup's result handling is called pa. I want these renamed to describe what they hold, with no change in behaviour, so the next person touching progress or tab handling is not misled.

Right now MainTabActivity keeps a field called myThread. It is a plain Runnable built in the constructor. It is invoked with run() in two places: after setProgressStatus in the status-update path, and inside the anonymous runnable that calls dataManager.updateData. Neither call starts a thread. The existing comment has to explain that it is "a plain Runnable, not a new thread". That comment exists only because the name suggests the opposite. What the Runnable actually does is push progressStatus into the injected ProgressBar, so I'll call it progressBarUpdater.

Once the field has an honest name, most of the comment at the call site is no longer needed. I'll keep the part that says it runs synchronously on the calling thread and touches the progress bar. That still tells callers they must be on a thread where UI work is allowed. The constructor comment about reading the injected view only at run time stays accurate, so I'll leave it alone.

In onCreate the tagging block reuses a RelativeLayout called test five times. Each time it fetches getChildTabViewAt for indices 0 through 4 and sets TAG_EXHIBITORS, TAG_FAVORITES, TAG_MAP, TAG_ACTIVITIES and TAG_INFO. I'll rename it tabView. I considered folding this into a loop over an array of tags. I'm not doing that here: the comment ties these indices to the addTab order, and keeping this a pure rename makes it easy to check that nothing moved. setProgressStatus(int i) becomes setProgressStatus(int progressStatus). The body already uses this.progressStatus, so the shadowing is harmless.

The same cleanup applies in TalvirenActivityGroup. The variable pa holds getLocalActivityManager().getCurrentActivity() cast to TalvirenActivity, so currentChild says what it is. The null check and the handleActivityResult forwarding stay exactly as they are. The cast assumption noted in the comment is not something I'm changing.

Every reference to myThread is through the field, including the qualified MainTabActivity.this.myThread. So I need to catch that qualified use too, or the build breaks. I should also search the project for any other mention of myThread, though it is private, so there probably isn't one. There is no behaviour to change, so no new test is really warranted. The existing build plus a quick manual check is enough: the five tabs still get their tags, and the progress bar still updates during a data refresh.